On the email sign-in screen, the password field shows each character in plain text as it is typed, so anyone looking at the screen can read the password. The field should mask the password while it is entered, as password fields normally do, while the stored text remains the real password. Other fields on the account screens should look and behave as they do today. A test should guard this so the password does not become readable again.

`BindingAdapters.setMaxHeight` treats 0 as "no limit" and passes any positive value to `view.setMaxHeight`. There is also `setInputTypeFromCode`, where 99 is the password code that hides the characters. The password field on the email login screen probably reaches the binding layer through the max-height adapter with 99. So today 99 becomes a height cap, the input type is never set, and nothing is masked.

I will special-case 99 in `setMaxHeight` and hand it to `setInputTypeFromCode`. Every other value keeps its current meaning: 0 or less does nothing, and other positive numbers still set a max height. I could instead rebind the layout attribute to the input-type adapter. But I'd rather keep the layout as it is and state the password meaning in the adapter's doc comment. I still need to check that no other view uses a max height of exactly 99 as a real height, because that view would be switched to a password field.

The test in `AccountJobsTest` should follow the user's path: start as a guest, tap "Account", wait for `LoginActivity`, tap "Sign in with email", wait for `EmailLoginActivity`, and type "Passw0rd!" into "Password". It then lets the loop run for a moment so pending bindings apply. A small recursive helper finds the `EditText` whose text equals the typed value, which also confirms the real text is kept. The test asserts that the field has a non-null `TransformationMethod` and that the transformed text no longer contains "Passw0rd". That checks what the user actually sees, not a specific input-type flag.